On article detail pages, left and right arrow keys and pager scrolling do not turn the page. The inflated article page takes focus, so the key events stay with it and never reach the pager. Arrow navigation should move between articles, the way swiping does. The article body should also be set as spannable text.

In instantiateItem, ContentPagerAdapter inflates R.layout.article_page against the ViewPager without attaching it, fills in the title and the Html.fromHtml body, and loads the image when imageUrl is set. If that page view can take focus, the arrow keys go to it instead of to the pager, so arrow scrolling never changes the item. The simplest fix is to call setFocusable(false) on the page root right after inflating it. I'll add a short comment saying why. The other option is to intercept keys in the activity, which duplicates logic the pager already has. I'm not sure whether child views in the layout, such as the body TextView, can still take focus; that needs a look.

While I'm in here, I'll pass TextView.BufferType.SPANNABLE to the body's setText, so the HTML spans are kept in a buffer that can be modified later. A null body still becomes an empty string. Tests should check that the page counter label moves from "1 of 2" to "2 of 2" when the current item changes.